In the auction list screen, tapping a row sometimes opens the detail screen for a different auction. This happens when the backing list and the displayed rows drift apart, for example while a reload is pending. Separately, reopening the date filter popup shows blank start and end fields even after dates were picked. Both should reflect what the user actually sees and chose.

The item click listener builds the bundle from `list.get(position)` instead of the adapter. That only works if `list` and the adapter's data hold the same rows in the same order. After `onActivityResult` for request code 168 triggers a reload, or whenever `list` is cleared or refilled before the adapter is notified, the position can point to a different row or fall outside the list. The adapter is already passed into `onItemClick` and holds what is on screen, so I'll read `adapter.getItem(position)` and cast it to `AuctionArray`. That's less risky than trying to keep the two lists in lockstep.

When the filter popup is built, the `start` and `end` TextViews are looked up fresh, so any earlier selection isn't shown. I'll fill them from `startDate` and `endDate` only when those are non-empty, so the layout's default text stays otherwise. A test should check that tapping a row passes the on-screen item during a reload, and that reopening the popup shows the chosen dates.